The product info interface describes a contract with vague, overlapping getters: precision versus decimals, tick size versus step. Nothing keeps each pair equal, so callers cannot tell which one to trust. It should describe one contract's actual settings and spreads, one clear value each.

Right now `ProductInfo` exposes a generic product shape. It has symbol, tick size, lot size, exchange, margin, rank, group and index. It also has two duplicated pairs: `getPrecision`/`getDecimals` and `getTickSize`/`getStep`. Its own doc says nothing keeps each pair equal. The `quoteMapper` in `TradingClient` builds this from a `Contract` and `ContractInfo` pair. Those sources carry a contract code, a decimal place, a name, currencies, a min and max trade size, a currency type, tradeable and viewable flags, and an English name. The interface simply does not line up with what we have. Rather than add a check that syncs the duplicates, I'll reshape the interface around those fields: one digits value, contract code and name, base and quote currency, min and max amount, category, tradable, description, visible, market, and a lower and upper bound.

`Contract` is getting matching getters: `getDigits` from `decimalPlace`, `getCategory` as `String.valueOf(currencyType)`, and `getMarket` returning `contractCode`. The mapper can then mostly delegate. Base currency and the bounds probably come from `ContractInfo`, and I still need to check that. Every caller of the old getters, such as `getSymbol`, `getPrecision` and `getTickSize`, has to move over too. A test should map a known contract and check digits, min and max amount, category string, and both flags.